The shop selector in the main screen's title does not do its job yet. The popup's rows and the choice it makes are not tied to the connection's stored state, which the dashboard and lists read. So picking a shop does not reliably change what the orders tab loads. I want this flow to work end to end. The shop icon opens the popup with the connection's shop groups. A group's arrow reveals its shops. Choosing a shop and closing the popup stores that group and shop for the connection. The orders tab then lists only that shop's orders. A test should hold this in place.

Today the popup reads the stored choice through connectionRepository.getActiveConnection() and its shopGroupId and shopId. Its showShops takes a list of Tuple<DbShopGroup, List<DbShop>> and hands it to the adapter's setShopGroups. The view model, though, already exposes getShopItems as a Result2 of ShopSelectorItemsAdapter.Item rows, so the two halves disagree about what the popup shows. The choice the lists filter by is probably DbConnectionState's selectedShopGroupId and selectedShopId, reached through connectionManager.getCurrentConnectionSet(). The popup does not look there.

I want one source of truth: the current connection set. The popup should compare its selectedShop against the set's third, the state, and on a change pass the set itself to saveSelectedShop. That method copies the state with the chosen group, or -1L when there is none, and the chosen shop, then writes it through connectionsRepository.updateState. On the loading side, a mapper takes the set, primes selectedShop from the stored group and shop, and builds items from the database's groups and shops. It gives no items when the connection has no shop tree. Errors come as notifications so the stream survives them. showShops then takes ready rows and calls updateItems. Pull to refresh goes through onRefresh and ends in onRefreshed, which shows a toast on failure and stops the spinner. I could keep the Tuple-based setShopGroups path and convert in the popup, but that keeps the popup and the view model speaking different types. Building the rows once in the view model, with buildItems starting from an "all shops" header, is simpler.

The test has to set up what the app would hold after connecting. storeShopTree updates connection "c1" with the server's URL and demo credentials. One of its booleans is probably the show-shop-tree flag the mapper checks. It then inserts a DbShopGroup for every shop_groups entry and a DbShop for every shops entry of the seed data. The writes run on a separate executor and are awaited with get(), which keeps Room off the main thread.

Driving the popup under Robolectric needs care. I take the latest popup window from the application shadow and reach its recycler. I wait until the row for group 1 exists, because items arrive asynchronously. Before each findViewHolderForAdapterPosition I measure and lay out the recycler by hand, since nothing lays out a popup's content for me. I tap showChildrenImageView on the group row, check that shop 2's row appears, tap it, and dismiss the popup. The rows are found by rowOf, which scans adapter.items for a ShopGroupItem or ShopItem with the right id, so the test does not depend on fixed positions.

The assertions pin two things. First, after dismissal the connection state, polled until the asynchronous save lands, holds selectedShopGroupId 1 and selectedShopId 2. Second, the orders tab shows exactly as many orders as the seed has with shop_id 2. ordersShown reads the OrderListAdapter's current PagedList and calls loadAround on its last index so every page loads. It returns -1 until the page and list exist. I also assert that the expected count is above zero and below the total. Otherwise an unfiltered list or an empty shop would pass by accident.

Other things to check: the class comment should say the selected shop drives the lists. The popup's Error branch now calls the top-level showErrorToast instead of the UiMessages one. I still need to confirm that ShopGroupSelectionConsumer falls back sensibly when a stored group or shop has vanished, and that the orders query really filters by the state's selectedShopId.